Lists across the app can show stale rows or crash after their data changes. In the contact sync screen, loading contacts or typing a search replaces the backing list, but the ListView is only told to redraw. When the number of rows changes, it can keep the old count or throw an error about the adapter changing without notice. Each list should refresh properly whenever its data changes. Loading contacts should also stop leaking the contacts query cursor.

Today the contacts list uses an anonymous ArrayAdapter whose getCount returns mContacts.size(). The loading task's onPostExecute and both search paths reassign mContacts, either to mAsyncContacts or back to mAllContacts, and then call mLv.invalidateViews(). That call only redraws the child views that already exist. The ListView keeps the item count it last learned from the adapter, so a shrinking or growing list probably leaves blank or missing rows. It can also hit the ListView's check that the adapter changed without a notification, which throws.

The fix is to tell the adapter the data changed. The list was built with an ArrayAdapter, which is a BaseAdapter, so I cast mLv.getAdapter() and call notifyDataSetChanged(). I could keep the adapter in a field instead, but the cast keeps each call site self-contained, and the same one-line form works in every other activity that relied on invalidateViews. The cast only holds while getAdapter() returns the adapter itself. If a header or footer is ever added, the list wraps its adapter and the cast breaks, so I should check that none of these lists has one. The comments that describe the refresh need rewording to match.

In the background contact loading, the cursor is iterated and then the method returns without closing it. I close cur once the loop ends. A test should load contacts, search for a narrow term, and clear the search. Each step should show the right number of rows without an exception.